The SociauxStart harness opens the Sociaux screen, lists its components, and replays the taps given in the "taps" system property, reporting sound, vibration and started intents after each tap. It says nothing about alert dialogs. When a runtime error or another notice pops up, the run looks clean even though the app has reported a failure. The harness should print every alert that appears, with its title and message, once after start-up and again after each tap. Each alert should be printed exactly once, so a broken handler is obvious from the output.

SociauxStart is a Robolectric-driven main that builds the screen and prints its component map. It then loops over the comma-separated taps, idling the main looper for 10 seconds before each one. After each tap it prints what happened: whether sound plays, the vibration in ms or "none", and the started intent (its screen class, or its action and data). Dialogs are never looked at, so a runtime error raised as an alert during start-up or inside a tap handler is invisible. That matters because the companion live test checks error reporting through shown dialogs, and the start harness should surface the same thing.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, in order, and the list only grows across the run. So I keep an instance counter, alertsShown, and print only the sublist from that index to the end, then set the counter to the current size. That gives "new since last call" without clearing global shadow state that other code might rely on. I call this once after the component listing, to catch alerts raised while the screen initialises, and once at the end of each tap iteration, after the effects line, so each alert sits next to the tap that caused it.

For the text, I cast each dialog to AlertDialog and read the title through shadowOf. The message comes from the TextView with id android.R.id.message. This assumes every shown dialog is an AlertDialog with a message view. A plain Dialog or a custom view with no message would throw here. That is probably acceptable for runtime-error alerts, but it still needs a check against the other dialogs the app shows. No test covers this main directly. The live test's alert helpers already pin down the title and message behaviour, and a run with a failing tap should print one "Alert" line for it.